In the deposit photo library, tapping the "go to camera", "go to settings" and "close rejected permissions" CTAs should post the matching event, but today the view model hands these buttons a lazily computed value rather than a click handler. The "add photos" cell in the photos overview also takes its own, unclearly named click type. I want every one of these taps to go through one shared debounced click listener type, so taps reliably fire and behave the same everywhere.

Right now `DepositFormLibraryViewModel` builds `ctaGoToCameraClicked`, `ctaGoToSettingsClicked` and `ctaRejectedPermissionsCloseClicked` with `lazy { ... }`. That gives back a Kotlin `Lazy`, which only runs its block when something reads its value. A click binding would not do that, so the `_eventCtaClicked` posts probably never happen. Separately, the "add photos" cell binding stores `mOnItemClick` as `fr.belveno.bindingadapter.a`. In `executeBindings` it passes that value to `fr.belveno.bindingadapter.j.b` on `cellDepositOverviewAddPhotosFrame` when the onItemClick bit is dirty. Those names are unclear, and this type is not what the view models produce.

I'll wrap the view model blocks in `DebouncedClickListener3`, so each function returns a real listener and rapid double taps collapse into one. Simply swapping `lazy` for a plain lambda would fix the firing, but it would leave the cell and the CTAs on different click types and without debouncing. Since the layouts share a binding adapter path, the cell binding should take the same listener type. That means it should route through `ClickBindingAdapter.setOnClick` instead of `j.b`.

Everything typed by the listener has to move in step: the abstract binding's field, `getOnItemClick`, the abstract `setOnItemClick`, the Impl's override, the local in `executeBindings`, and the cast in `setVariable`. If the cast misses a caller still passing the old type, it will throw at runtime, so those callers still need a look. `setVariable` keeps returning false for ids other than `onItemClick` and `wording`. The field is still stored before its dirty bit is set. Tests should check four things: each view model function, when invoked, posts the right `DepositLibraryCtaEvent`; `setVariable(BR.onItemClick, listener)` returns true and the getter returns that listener; after the bindings run, a tap on the frame reaches it; and two quick taps fire it once.